The coin shop's view model is named ClothingViewModel, though it only holds the coin packs on sale and the coin balance. Elsewhere code imports it under an alias, and the screen entry point is called TryOnScreen. Names should say what the things are, so readers stop tripping over them.

The view model factory maps classes to indices in its INDEX table, and ClothingViewModel sits at 2. The matching branch in ServiceFactory builds it from the BillingManager and the UserPreferenceRepository. Its doc comment already calls it the coin shop. One file imports it "as PaywallViewModel", and the screen it backs is PaywallScreens.PaywallScreen. So the class name and the TryOnScreen entry point are what disagree.

I'm renaming the class itself rather than adding more aliases. An alias only moves the confusion around. The index stays at 2, because PaywallScreens' comment refers to group 1, index 2, and ServiceFactory's branch 2 has to line up with it.

Everything that names the class has to change with it: the imports and casts, the ViewModelKt.viewModel lookup by class, and the F.i bridge. The bridge forwards to TryOnUtilsKt.TryOnScreen, which also becomes PaywallScreen, and ComposeBlock's call follows. While I'm in ServiceFactory, GarmentRepository becomes WardrobeRepository for the same reason, and the owner's field is renamed to match.

A test should check that the factory resolves PaywallViewModel to index 2 and builds it.